The chat input bar today offers only a text field and a send button. Users cannot insert emoji, pick from the album, open more functions or use voice input without leaving it. The bar needs a shortcut bar and a panel beneath it that opens these tools. Tapping the same shortcut again, or tapping into the text field, should close the panel. The emoji panel in particular needs test coverage so the behaviour stays put.

ChatOperator currently lays out one horizontal row: an EditText and a send Button. Sending passes the text to NSDKMsgUtils and clears the field. There is a panelOpen flag, but there is no panel to show. To host emoji, album, plus-functions and voice-to-text panels, the operator needs a vertical layout. The input row goes on top, then a shortcut bar, then a FrameLayout holding the chosen extension fragment. That means init keeps the activity as a FragmentActivity and uses its fragment manager. Panels are keyed by IChatOperatorEvent.ExtensionStatus and tracked in openStatus, which starts at NONE.

The shortcut bar and the panels talk back through a main-looper Handler, not through direct callbacks, so fragments don't have to hold the operator. Message 0 hides the panel. Messages 3 and 4 carry a status and toggle: if the panel is already open on that status it closes, otherwise showPanel switches to it. hide must set openStatus back to NONE, and a tap in the edit field should hide the panel as well. The other panel fragments come with this work too. For the test, I drive ChatActivity under Robolectric and call showPanel(EMOJI), then idle the main looper so the fragment transaction commits. I then check that getOpenStatus is EMOJI and that the activity's first fragment is an EmojiFragment. Finally I call hide, idle again and check the status is NONE. The check on the first fragment probably depends on ChatActivity adding no fragments of its own, which needs a look.